Logging calls across the app go through several different entry points for what should be one logger: AppLog.logger, AppLog.tree, AppLog.instance, AppLog.INSTANCE, and AppLog itself. The method names also vary, with debug, d, log and info all in use. This makes the logging code hard to read and hard to search, and it makes it harder to change logging behaviour in one place. Every call site, including the ad-link and auth handling in DispatchSuspendLambda, should reach the logger through a single consistent entry point, and the log messages themselves should stay exactly as they are.

In DispatchSuspendLambda, getAdLinkType and the ad-link navigation code log through AppLog.logger. They use debug for the parsed scheme and authority and for the resolved link type, and error when parsing fails. afterInvitationAuth and afterChargeAuth both log the auth state with AppLog.logger.debug before they check isGuest. Elsewhere in the codebase the same logging is reached through AppLog.tree, AppLog.instance, AppLog.INSTANCE, and bare AppLog, and the method names vary between d, log and debug. The cause is drift: there is no single accepted way to log.

I'm switching every call site to AppLogger and its debug, error and info methods, called directly on the object. I prefer this over keeping AppLog and adding aliases, because aliases would keep all the variants alive. In this file, each call gets only its receiver changed. The message strings and the log levels stay the same. The debug lines stay debug and the parse failure stays error, so the output content should not change. Elsewhere, calls that used tree.log or AppLog.log become debug. That is probably the intended level, but it should be checked wherever a different level was meant. Java callers go through AppLogger.INSTANCE.

Other files need the same replacement. AppLogger has to provide debug and info, error with and without a throwable, and a debug overload that takes format args, as the userAuthVerified call uses. Callers that assign the logger to a Logger variable need AppLogger.INSTANCE to satisfy that type. These declarations still need a look. A test should pin down that getAdLinkType still classifies web links, exampleapp links and parse failures the same way. A grep for leftover AppLog references should come back empty.